Probe onboarding's readiness handler depends on the shared multi-kind presenter function in the router package just to emit the stored ProbeReadiness after the connected delay. That couples onboarding to every other presenter kind. Onboarding should own this mapping itself, and behaviour must stay the same.

In the connected case, ProbeReadinessHandler starts a one-second Observable.timer on the computation scheduler. It maps the tick through a ConsumerAdapter that wraps app.router.PresenterFunction with kind 10. That kind checks the Long tick is non-null, ignores it, and returns the ProbeReadiness held as owner. Every other state passes through immediately. Because PresenterFunction picks its behaviour by kind and casts owner freely, onboarding reaches a class that also builds health-check scopes and handles guidance tools. I plan to move kind 10 unchanged into a small Function1 in the onboarding package, keeping the (owner, kind) shape so the call site stays the same. Any other kind throws IllegalArgumentException.

Once moved, kind 10 leaves PresenterFunction, along with its ProbeReadiness import. PresenterFunction's doc should point to the new home. The unused PresenterCallback import in the handler goes too. No other callers of kind 10 need a look. A test should show that a connected state emits the same ProbeReadiness instance after the timer tick, whatever the tick value is.